The audio service, and the code around it that reads recording preferences, uses bare numbers for the Android audio settings: 1 for the recording source, 2 as the default channel configuration and sample format, and 0 as the preferences mode. A reader cannot tell what these numbers mean, and they can quietly drift from what the platform expects. The code should say what each value stands for, with no change in behaviour.

AudioServiceLocal sets up its defaults with setAudioSource(1), next to calls that already use AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. When it restores saved settings, it opens preferences with mode 0 and falls back to 2 for both "conf" and "format". The same pattern shows up in AudioConstant.isMinGoodSettingsFound and getAudioFolder, and RunnableBufferDisplayer compares formatBit against 2. The worst of these is "conf": 2 is the value of CHANNEL_CONFIGURATION_MONO, but nothing at the call site says so. The mono default in the setup block uses the named constant, so a reader has to work out on their own whether the two sources agree.

My plan is to use the platform names: MediaRecorder.AudioSource.MIC for 1, MODE_PRIVATE (Context.MODE_PRIVATE in static code) for 0, CHANNEL_CONFIGURATION_MONO for "conf", and ENCODING_PCM_16BIT for "format" and the formatBit checks. I should confirm that each name equals the old literal on the API level the project targets, so the stored preferences still read back the same. A small test can pin this down: isMinGoodSettingsFound gives the same result on a preference set with no "conf" or "format" stored as it did before, and the recorder still opens on the mic at 8000 Hz.